When the camera refuses a lens switch, the app is left in a broken state. The selected lens already points at the new sensor even though the camera is still on the old one, and the live preview stays paused. A refused switch should leave the previous lens selected and keep the preview playing.

In the lens-selection subscriber, the preview is paused and `selectedLens` is set to the new lens before `SwitchSensorMessage` is sent. Only the complete action resumes the preview. The error consumer just forwards the throwable to the emitter, and its own comment says the paused preview is not resumed. So on a refusal both the pause and the lens assignment stay in place. One fix would be to set `selectedLens` only after the camera acknowledges. But the pause-before-switch order is deliberate, and other code probably reads `selectedLens` while the switch is in flight. I'd rather capture `previousLens` before the assignment and hand it to the error consumer. The consumer then restores the lens, calls `playPreview()`, and still reports the error.

For the test, I extend the dashboard lens-switch test after the successful switches. The stub refuses `Streaming.SwitchSensor`, the test taps next-cam, and it waits for the third SwitchSensor request and for `changingLens` to clear. It then asserts that `selectedLens` is still `first` and that `Player.state` is `PLAYING`.